The entity registration class does not build: the slimespider entity type definition fails to compile. That blocks the mod from loading and blocks the new test suite, which checks registered entity types and spawns a slimespider. The goal is for the slimespider registration to compile and register as before.

Right now SLIMESPIDER is built by calling the static factory EntityType.Builder.m_20704_ with the method reference SlimespiderEntity::new. The chain then goes on to setShouldReceiveVelocityUpdates, setTrackingRange(60), setUpdateInterval(3), setCustomClientFactory and m_20699_(1.4f, 0.9f). Java's type inference does not carry the expected target type back through a chained receiver. The type parameter of the first call is therefore probably not taken from the later register call, which needs an EntityType.Builder<T>. SlimespiderEntity::new is probably overloaded, since it also serves as the custom client factory. With that, the compiler cannot settle T, and the result never lines up with EntityType<SlimespiderEntity>.

I could break the chain out into a typed local variable. I could also cast the method reference to an EntityType.EntityFactory. The smallest fix that still reads clearly is an explicit type witness, EntityType.Builder.<SlimespiderEntity>m_20704_. That keeps the single-expression style that register expects. The MONSTER category, tracking range, update interval and size all stay the same. A test should confirm that one fresh_start entity type gets registered and that SLIMESPIDER.get().m_20615_ returns a working SlimespiderEntity.